The "switch to input mode" icon renders with a distorted shape. Right after the starting point, the path draws a horizontal line to x = 21 where the outline needs a vertical line to y = 21. The icon should draw its intended outline so it reads correctly on screen.

In SwitchToInputModeContent, the path starts with moveTo(3, 17.25). It then builds a PathCommand.HorizontalLineTo(21) by hand and appends it straight to path.nodes before the relative horizontal line of 3.75. The hand-built node is the wrong command. The next segments are horizontalLineToRelative(3.75), lineTo(17.81, 9.94) and lineToRelative(-3.75, -3.75). They only make sense if the first segment drops from y = 17.25 down to y = 21 at x = 3. With a horizontal line instead, the outline streaks across the whole width and the rest of the shape is offset.

I'll call path.verticalLineTo(21) on the builder instead of pushing a node into its list. This keeps the segment in the same position in the node order and matches how every other segment is built. The local nodes variable may then be unused, so I'll check whether anything later still reads it. A test should confirm that the second node in the built path is a vertical line to 21, sitting between the moveTo and the relative horizontal line.